In the feedback screen, the third category button is bound to the layout's suggestion button (btnSuggestion_FF), but the fragment keeps it in a field called btnQuestion. That misleads anyone reading or extending the feedback code into thinking there is a "question" category. The field should be named for what it is, a suggestion button, and the screen should behave exactly as it does now.

FeedbackFragment holds three category buttons, btnComment, btnBug and btnQuestion. In findViews, btnQuestion is looked up with R.id.btnSuggestion_FF. In the setup code it gets the shared buttonsOnClickListener and the same colorStateList text color as the other two. So at runtime the button is the suggestion button. Only the Java name disagrees with the resource ID, probably left over from when the category was a question. Nothing is broken in behaviour. The problem is that the name lies, and the next person to touch category handling could wire things up wrongly because of it.

The fix is a plain rename of the field to btnSuggestion at its declaration and at every use. I'm not changing the layout ID to match the old name, because btnSuggestion_FF already states the intent. The listener, the text color and the findViewById call stay the same. The field is protected, so a subclass or other code in the same package could refer to btnQuestion. I still need to search the project for that before renaming. I also need to check whether buttonsOnClickListener compares against the field by name anywhere. A test, if any, should confirm that tapping the suggestion button still selects it like the comment and bug buttons do.